The selection objects for the Alan performance metrics queries do not describe the queries correctly. They are typed as hamcrest descriptions rather than Apollo selections. Their root arguments carry no names or variable bindings. The one conditional field, showingRate, has an empty condition and no alias. As a result, the runtime cannot match these trees against the real operations or read cached and normalized data for them.

The offers metrics selections should state each field's name, type and nullability, argument-to-variable bindings, condition and alias in the form Apollo's runtime expects. The sibling metrics queries need the same fix.

Each list in PAMobile_getAlanPerformanceOffersMetricsQuerySelections is declared as List<BaseDescription>, which is a hamcrest type with no place in a schema module. Every entry is a CompiledField built through a five-slot positional constructor: name, type, conditions, arguments and sub-selection. Types are wrapped through CompiledGraphQL._notNull and CompiledGraphQL._list_2. The root field's four arguments are CompiledArgument(CalleeHandler()), built on an androidx provider class. They therefore carry neither an argument name nor a variable. The showingRate field has a bare CompiledCondition() that names no variable. None of this gives the Apollo runtime what it needs to compute cache keys or evaluate skip/include, so the tree is effectively wrong.

I plan to express every field through CompiledField.Builder and to type each list as List<CompiledSelection>. The Builder makes the optional parts explicit: alias, condition, arguments and selections are set only where they apply, instead of passing three emptyList() slots positionally. I could keep the positional constructor and only fix the argument payloads. However, that keeps the awkward slot ordering that the doc comment has to explain, and it ties us to constructor signatures that the Apollo API surfaces through the Builder anyway. For types, I will use the notNull() and list() extensions from com.apollographql.apollo3.api instead of the CompiledGraphQL helpers.

Nullability has to be preserved exactly. Each value leaf is a non-null Int or Float: GraphQLInt for the counts, GraphQLFloat for offerRate and showingRate. Each metric field is a list that may itself be null but whose elements are non-null, so the wrapping order is ConnectionData.type.notNull().list(), with notNull applied to the element and not to the list. The root field stays a nullable ConnectionsPipelineReportingData. Getting the order backwards would quietly change what the parser accepts.

The root arguments become CompiledArgument instances that pair each name with a CompiledVariable of the same name: assigneeZillowUserId, endDate, ownerZillowUserId and startDate, kept in that order. The showingRate field gets CompiledCondition("includeTrends", false). As I read Apollo's semantics, that is a non-inverted include on the includeTrends variable. The field also gets the alias relatedToShowingRate, so the response key matches what the operation actually requests. This pairing of condition and alias is the one place where I need to double-check the operation document; a mismatch there would make the field read as missing.

Object properties initialise in textual order, so the private sub-lists must stay above __getConnectionsPipelineReportingData, and that list must stay above __root. I am keeping that ordering as it is. The imports change in step. CalleeHandler, CompiledGraphQL and BaseDescription go away. CompiledVariable, CompiledSelection, list and notNull come in. CompiledCondition stays because showingRate still uses it. The sibling objects for the showings, overview and pickups queries use the same broken pattern and need the same migration. I should also probably search the module for any other reference to BaseDescription or CalleeHandler.

A test should walk __root and pin several things. The root field name and type must be correct. The four argument names must each be bound to a variable of the same name. The sub-selection must be exactly the six metric fields in order, with the element-non-null, list-nullable types. Only showingRate should carry an alias and a condition, and that condition should name includeTrends and be non-inverted. Every leaf should be a non-null value of the right scalar. A further test could run a sample response, with and without includeTrends, through the normalizer. That would confirm the alias and the condition behave end to end.